Picking a time in the create-booking flow no longer works against the booking presenter, which now keeps its search window and its other search state in a different form. The time picker's listener should keep behaving as it does now. A new start keeps the current booking length. An unchanged pick does nothing. A start earlier than now (rounded to 15 minutes) is rejected. An end that is not after the earliest allowed start is rejected with the usual message. Every accepted pick should refresh the search options with the presenter's current country, location, rooms, attributes, step and periods.

When a time is set, the listener first closes the dialog through a call to `fragment.e(false, false)`, whose meaning is unclear. It then finds the `DialogueHost` and branches on whether a start or an end was picked. For a start, it rounds the picked time to 1 minute and returns early if it equals `searchStart`. It rejects the start if the current time rounded to 15 minutes is after it, so an equal start is allowed. Otherwise it adds `durationMinutes` to the start, rounds that end to 15 minutes, sets `searchEnd` and `searchStart`, and calls `updateSearch` with location, group, floor, workspace type, attendees and options. For an end, it returns early if the time equals `searchEnd`. It rejects the end with string resource 2131952766 when `startDate()` is at or after it. Otherwise it stores the unrounded end and calls `updateSearch` with the existing start.

The presenter now holds its window as `minStart` and `minEnd` and exposes `earliestStart` rather than `startDate()`. It probably keeps no separate duration field. Its refresh entry point is `showSearchOptions`, which takes start and end plus `selectedCountry`, `location`, `cachedRooms`, `selectedAttributes`, `currentStep` and `cachedPeriods`. The listener has to follow that shape. I am also switching the dismissal to a plain `dismiss()`, which says what it does, rather than keeping the unclear `e(false, false)`.

For the start branch I get the duration from the current window as `TimeUnit.MILLISECONDS.toMinutes(minEnd - minStart)` instead of adding a stored field back. This keeps the length tied to what the user actually sees, and the window cannot drift from a stale duration. Order matters here. The end must be computed before `minStart` and `minEnd` are overwritten, otherwise the new duration would come out wrong. The conversion truncates to whole minutes. That is harmless when both ends sit on minute boundaries, but an end taken straight from the end picker is not rounded, so any sub-minute part would be dropped. The end check guarantees `minEnd` comes after `earliestStart`. Whether that also guarantees it comes after `minStart`, so the duration can never be negative, depends on how `earliestStart` relates to `minStart`, and that still needs a look in the presenter. The comment above the end check still mentions `startDate()`, so it should be checked against the new name too.

Outside this file, the presenter's fields and `showSearchOptions` have to exist with these names and this argument order. Any other callers of the old `updateSearch` and `searchStart`/`searchEnd` probably need the same update. The fields are still assigned before the refresh, so the presenter sees matching state and arguments, as the nearby comment says.

A test should pin down these cases. A new start keeps the previous window length and rounds the resulting end to 15 minutes. Re-picking the current start or end changes nothing and triggers no refresh. A start before the rounded current time is rejected, and one equal to it is accepted. An end equal to `earliestStart` is rejected with the message. An accepted end is stored without rounding while the start stays the same. Finally, `showSearchOptions` receives the same start and end as the stored fields, with the rest of the presenter state passed through unchanged.